In the trig-function exercise, leaving the b field empty when the generated function has b = 0 should count as a correct answer. Today the empty field is parsed first, and if that parse fails the answer is marked wrong. A correct answer must not be refused.

The constant-term check builds a TFraction from tfB's text before it looks at whether the field is empty. The existing comment admits the consequence. If TFraction does not accept an empty string, the exception skips the empty-field branch and vOk stays false. The intended rule is that an empty field means b = 0, so it should pass whenever func.getB() lies within ±tolerance of zero. That is a legitimate answer, and it is the one the frame test uses when b is 0.

The fix is to move the parse into the else branch, so an empty or whitespace-only field reaches TFraction only when b lies outside the tolerance of zero. I prefer this to making TFraction treat an empty string as zero, because that would change parsing everywhere it is used. A non-empty field behaves as before, tolerance comparison and explicit-sign rule included. An empty field with a nonzero b now goes to the else branch and fails to parse, which still leaves the answer wrong. A test should pin down that an empty b with b = 0 is accepted, and that a signed value is still compared within tolerance.